On the pay success dialog, tapping the retention area does not take the user to the lottery or campaign link that the recharge lottery query returns. The dialog shows that area only when a link listener is set, so users see a tappable element that does nothing useful. A tap should open the returned link through the app's normal URL handling. If no link came back, the area should stay hidden.

Right now purchaseSuccessCoroutine gets the lottery model through viewModel.fetchRechargeLottery and, when clickUrl is non-empty and the dialog is a PaySuccessDialog, assigns a plain View.OnClickListener that calls Navigator. Inside PaySuccessDialog, though, PurchaseResultListener declares no methods and only decides whether retentionView is visible. The view's click is wired to RetentionClickListener(this, 11), which never consults resultListener. So the lambda built here is never called from that view. I'll make PurchaseResultListener extend View.OnClickListener and have retentionView forward clicks to resultListener when it is non-null. That keeps the existing "set means visible" rule. The call site then builds a PurchaseResultListener that opens clickUrl through UrlHandlerRouter.openUrlWithCallback with a null callback instead of Navigator.

For the query, I'll move to queryRechargeLottery from app.animation. It takes the receipt token, the view model and a continuation, so I wrap it in an inner suspendCancellableCoroutine that is launched in viewModelScope. The outer isActive guard still makes sure only the first of the two launches resumes. One thing to check is that this inner launch is a separate job in viewModelScope, not a child of queryJob. Cancelling queryJob therefore probably doesn't stop it. A test should pin down three things: a retention tap with a listener set invokes it with the clicked view, a null listener leaves the view hidden and clicks inert, and an empty clickUrl sets no listener.